The project does not compile. View lookups use `R.Id.<name>`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`, so every such reference fails to resolve. All view-id references need to resolve so the app builds again.

In `ArticleAdapter.bindData`, the `iv_img` and `txt_info` views are found through `R.Id`. The resource compiler generates ids under the nested class `id`, and Java is case-sensitive, so `R.Id` names a class that probably does not exist and compilation stops. The same wrong casing appears in other adapters and fragments too: `findViewById` calls, `@BindView` annotations, `switch` cases in `onClick`, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

The fix is to change `R.Id` to `R.id` everywhere. I won't add an `Id` alias or any wrapper, because that would only cover up the mistake. `R.color` references are already correct and stay as they are. Case labels need compile-time constants, and `R.id` fields should satisfy that in an app module, though it still needs a check. Once the casing is fixed, a full build is the real test. After that, opening a list should show each item's image and text bound, and the binding classes should not throw on lookup.